The Robolectric test host can start the stub server and pump the main looper, but it gives tests no way to reach a logged-in state. Screens that need a signed-in user cannot be tested without each test copying the sign-up steps by hand. Tests need a single call that registers a fresh user against the stub server with the seeded invite code, stores the login the same way the app's repository does, and returns the phone number. Tests can then start from an authenticated session.

Today the test host holds a static StubServer, points the sport.baseUrl system property at it, and offers a helper that runs the main looper until a condition holds. Nothing in it creates an account. A test that needs a logged-in user has to drive the login screens or fill preferences with made-up values. Made-up values would not match a token the server actually issued, so later authenticated calls would probably fail.

I plan to add a static signUp helper that talks to the stub server directly over OkHttp and does not go through the app's network layer. Waiting for replies that arrive on other threads would then need looper pumping, and the helper would depend on the app's Retrofit setup. The helper first requests a verify code for a new phone number. It reads the code back through server.lastSmsCode. It then posts to the sign-up endpoint with invite ZX0001, which I assume is the code the stub seeds. That is worth checking.

From the response's data object I take token and level. I store them through PrefManager the way ZenteRixRepository stores a login: the key, a start count of "1", Login_num, and my_vip. I should check that repository so the fields and formats match. PrefManager needs the application context, so the helper must run after the application is created, and I will say so in the doc comment. To avoid duplicate phones across calls and runs, I build the number from nanoTime plus a static counter, taken mod 10^8 and formatted as eight digits after 139. IO failures become AssertionError so that tests fail loudly. A test should check that the returned phone can sign up and that a later authenticated screen sees the stored ticket.